The column-fitting code in our grid layout manager is hard to read. In the span calculation, the loop counter is called `divisor` but is really the number of columns added on top of the minimum. `cellDifMax` holds the previous step's difference, not a maximum. There is an `else` branch that calls `recycler.getWidth()` and throws the result away. The layout listener copies the recycler into a pointless local `View`, and it compares against a bare API number. I want this tidied so it reads correctly, with no change in behaviour.

`computeSpanCount` starts from a reference cell width, which is the reference width divided by `minColumns`. It then tries up to eight extra columns. For each count it measures how far `layoutWidth / spans` is from that reference width. It keeps the count with the smallest difference and stops once the difference rises above the previous step's. The logic is sound, but the names say the wrong thing. `divisor` is not a divisor; it is the number of columns beyond `minColumns`. `cellDifMax` is the difference from the previous step, and the comment above the assignment has to explain that. I'll rename them to `extraColumns` and `previousCellWidthDif`, keeping the same starting value, Integer.MAX_VALUE. The comment then only needs to say the value is kept for the next step.

I could also rework the loop, for example to scan all candidates without the early break. The early break depends on the difference curve having one minimum. Changing that would be a behaviour change, and this is meant to be a rename only, so the loop structure, bounds and comparisons stay as they are. The trailing `else` calls `recycler.getWidth()` and discards the value. It has no effect I can see, so I'll delete it rather than guess at what it was meant to do. It is worth a quick check that `getWidth()` has no side effect here. It should be a plain accessor.

In the global layout listener, `mainView` is just `recyclerView` cast up to `View`. Calling `getViewTreeObserver()` on `recyclerView` directly works the same way and lets me drop the `android.view.View` import. I'll change the version check from the literal 16 to `Build.VERSION_CODES.JELLY_BEAN`, which has the same value. The old removal call stays on the branch for older versions. The listener still removes itself before calling `setSpanCount` through `super`.

No other file needs to change, since every name involved is local. For a test, I'd pin down the span result for a few layout widths against a fixed reference width. I'd cover exactly `minColumns`, a width that picks several extra columns, and a case where the early break fires. The same numbers should come out before and after the cleanup. I'd also check that the listener runs only once per registration.